The tracker screen's V-key toggle between velocity and reflectivity, and its test, both rely on the bare number 86. Readers cannot tell which key that is without looking it up. The key should be named clearly in both places so the binding is obvious and harder to get wrong.

Right now TornadoTrackerScreen.keyPressed flips isVelocityMode when keyCode equals 86, and only a comment says that means V. The test drives the toggle with the same literal. Nothing is broken, but a reader has to trust the comment, and the test and the screen could silently drift apart if one were edited alone. GLFW already defines GLFW_KEY_V, whose value is 86, so I'll import org.lwjgl.glfw.GLFW in both the screen and the test and compare against that constant. Behavior is identical. The handler still returns true after toggling and passes every other key to super.keyPressed.

I'm using the library constant rather than a private constant on the screen, so the test doesn't need to depend on a screen internal and both sides name the key the same way. The existing test already pins down the behavior: pressing V switches the legend to "§bVELOCITY (m/s)" and recolors the first cell. It just needs to send GLFW_KEY_V instead of 86.